The admin panel's tests stop at the sign-up form. Most of the panel's other sections have no end-to-end check: manager access grants, the feedback inbox, zip backup and restore, the popup, ad, site config and APK settings, the email digest and hourly alerts, and the analytics rankings. A regression in any of them would only show up when an administrator uses it. I want each section driven through the same text host the existing tests use, so that each one proves the stored data or the visible result a real admin would depend on.

The existing AdminPanelTest drives the panel through `host.command`, which clicks, types and picks by visible label and returns the rendered screen as text. It also uses an `admin` ApiClient to seed and inspect entities. The later tests in the file end with the sign-up check for the WhatsApp field, and they probably depend on helpers such as `section`, `first` and `logIn`, plus a `data` directory, all defined earlier in the class. I plan to reuse those helpers and add no new support code. Each new test seeds what it needs through the API, opens a section, acts on it through the UI, and then checks the outcome either in the returned screen text or in the entity the backend stored.

For manager access, the point is that granting a tab takes effect for the manager. I create an empty `manager_admin_tabs` setting, promote a fresh account with the `manageUsers` function, and approve that account. Then I toggle Requests in the "Manager access" section and assert that the stored array is exactly `["requests"]`. "Requests" is ambiguous here, because the panel's own tab also carries that word. The section chip is the intended target, and a comment should say so. Next I sign out, log in as the manager, and open Admin. The screen should show "Requests | 0" and show neither Links nor Users. Checking for an absent tab is as important as checking for the present one.

Feedback has a similar naming trap. The bottom bar's Feedback opens the user's own page, so I reach the admin tab through its unread count, "3". Marking a message read should change its button to "Mark as unread" and drop the tab badge to 2. The reply editor must not offer Send reply while it is empty. That edge case deserves an explicit check. After sending, the stored message should have `read` set and `admin_reply` equal to the text I typed. Delete asks for confirmation, and only "Yes, delete" leaves two messages.

Backup needs a real round trip, not just a success toast. I export to a file under `data`, then check that the file starts with the zip signature "PK" and is more than 4 bytes long. I delete the seeded DirectoryLink, import the same zip, and expect "DirectoryLink: 1" in the report, along with the link restored by title. This proves the export holds restorable data and is not an empty archive.

The settings tests check persistence in the single SiteSetting row rather than trusting the on-screen messages alone. One test covers Popup, Ad, Site config and APK. The APK URL is typed with spaces at both ends and is expected back trimmed, which pins down the trimming behaviour. Another test covers the digest and the hourly alerts: the enabled flags, the time "08:30", `site_url`, and a recipient list containing only the admin address. Several of these fields are found by their placeholders, so placeholder text becomes part of the test's contract.

Analytics should rank groups by clicks. Cyclists at 9 should come before Hikers at 5. The screen should also contain "7", which is Hikers' 5 plus its 2 directory clicks; that reading is probably right, but I should confirm it against the screen. URL analytics should list the short link and no directory links, so that the two views do not bleed into each other. No production code needs to change for any of this, unless one of these tests exposes a bug.